After dragging the airframe floating action button once, the button can stop responding to ordinary taps. The "this was a drag" state set by the drag apparently lingers into later presses, so the next plain tap is ignored. Every new press should start fresh: taps should work unless that particular press turned into a drag.

DraggableAirframeFab tracks a suppressClick flag. The existing drag pointerInput, keyed on maxWidthPx, maxHeightPx and touchSlop, sums the path length of a drag and sets the flag once the slop is passed, so that the click which would otherwise fire on release gets swallowed. A drag that comes back to where it started still counts. Nothing I can point to reliably clears the flag when a new press begins, so after one drag a later plain tap probably stays suppressed. I need a reset that happens at the start of every gesture and before the click handling sees the press.

I'll add a separate pointerInput(Unit) ahead of the drag handler. Inside awaitEachGesture it calls awaitFirstDown with requireUnconsumed = false and PointerEventPass.Initial and sets suppressClick to false. The Initial pass makes the reset run before the drag detector and the click handling see the down event. requireUnconsumed = false makes it fire even if something else has already consumed the down. This is better than clearing the flag inside detectDragGestures, because onDragStart only fires once the slop is exceeded and so never runs for a plain tap. A test should cover three cases: drag then tap, where the tap fires; a drag that returns to its start, where no click fires; and a plain tap, where the click fires.